The charge list header uses the wrong Russian word form for many counts. It shows "21 проездов" or "22 проездов" when it should show "21 проезд" and "22 проезда". The header should follow normal Russian plural rules for every count, including 11–14 and larger numbers.

In ChargeListHeader, chargesText picks a form of «проезд» by comparing count directly. Exactly 1 gets "проезд", 2 through 4 get "проезда", and everything else gets "проездов". The comment even states that 21 takes "проездов", but that is wrong. Russian plural agreement depends on the last digit, and the last two digits are an exception. So 21, 31 and 101 take the singular, 22–24 and 102–104 take "проезда", and 11–14 always take "проездов".

I'll keep the existing when expression and base it on count % 10, excluding count % 100 of 11 for the singular and 12..14 for the few form. A platform plural resource would be the usual alternative. Here the header builds the string inline, so switching would mean resource work elsewhere, which I'd rather not do now. Zero still falls through to "проездов". Tests should cover 0, 1, 2, 5, 11, 12, 14, 21, 22, 25, 101, 111 and 112.